The privacy media code still calls old names for the database accessors, the app getter, the list item type and the list observer. These no longer match the rest of the module. Every caller, including the media list screen, should use one current set of names so the code builds and stays consistent.

Today the fragment picks its data source by mode. In guest mode it observes `guestDb().loadAll()` through `MediaListObserver3`. In every other mode it observes `photoDao().loadAll()` through `PrivacyListObserver`. Both observers are bound to `viewLifecycleOwner`. The batch jobs and the copy consumer also use the old names: `photoDao()`, `videoDao()`, `getApp2()` and `SelectableItem`.

I am moving all of them to the getter-style accessors, `getApp()` and `MediaItem`, in one pass instead of leaving thin aliases behind. In the fragment, the guest branch will read `getPhotoDao()`. The other branch will read `getVideoDao()` through `MediaListObserver`, and the guest branch keeps `MediaListObserver3`. The observers stay tied to the view lifecycle.

The comment above the branch still says guest mode reads the guest table and other modes read the photo table. That no longer matches, so I need to check whether this mapping is really the one we want. I also need to check the callers that build these jobs with the new item type.

Tests should confirm which DAO each mode observes. They should also confirm that the batch delete and unlock jobs still remove the rows before touching any files.